The ViewHolder in MyOrdersListAdapter puts a bare @BindView on each of its fields with no view id. ButterKnife therefore can't bind them, so the order list row can't compile or can't populate its views. Each field needs to be bound to the matching view in the order row layout so the My Orders list shows its order details again.

All fifteen view fields in the adapter's ViewHolder carry @BindView with no argument. ButterKnife's annotation needs a resource id, so these declarations either fail annotation processing or bind nothing. The same problem appears in several other screens: the order detail activity, the feedback order list adapter, the order item adapter, the webview activities and the language fragment. That suggests one sweep across the codebase, with each class getting its ids back. I'll supply the id that matches each field from the order row layout: tv_order_id, tv_order_failure, tv_set_as_fav, tv_fav, and so on, down to order_state.

To stay consistent I'm matching the ids the order detail screen and feedback list use for the same views. One name looks odd, advanceOrerLayout, but it appears identically in those other classes, so I keep it as is rather than "fixing" the spelling. I'm not switching to findViewById or view binding, because the ViewHolder already uses ButterKnife and the fix is just the missing arguments.

I still need to confirm that every id exists in the row layout. A test should inflate a row and check that none of the bound fields is null.